On the map home screen, reloading a list that comes back empty (for example, an empty favorites menu) shows the "Can not find data" toast but leaves the previous rows on screen. Switching between lists can also leave an old paging scroll listener attached, which may load more pages for the wrong data. An empty result should clear the list, and only the current list should page.

Right now initView checks whether listData is null or has fewer than one item. If so, it shows the toast, calls setNoData and returns. But setNoData is empty, so the RecyclerView keeps whatever adapter it had before. initDB only logs exceptions. The parser gives an empty list when a request fails, so the empty branch is what runs. The user then sees stale rows under a "no data" message. On a non-empty load, initView adds a new LazyPagingRecycleScrollListener every time and never removes the old ones. Each old listener still holds a previous listData and can fire loadMore against it.

The fix is for setNoData to set listViewRecycle's adapter to null, which empties the list. Before adding the paging listener, I call clearOnScrollListeners so only the current one stays. I could swap in an empty adapter instead, but null is simpler, and initView sets a fresh adapter anyway. I also update the comments on initDB and initView to match. TipHomeActivity's setNoData needs the same change for its list. The test should reload the empty favorites list and check for the toast and zero child views.